When a module reaches its date-check step, which branches on the time since the module was started, the app moves to the next step but never records the check itself as done. Its status stays incomplete locally, and the module's end never reports it to the server. The date-check step should be saved as completed so progress is accurate.

Right now checkDate reads the module's start date from the local module data, parses it with sdf, and compares it against a cut-off of two weeks after the start. It then follows either the "less2weeks" or the "over2weeks" next step. mStep's status is never touched in the process, so the date-check step keeps whatever status it had. Other steps are marked status 2 as they finish, and that is probably why this one is missing from what gets sent when the module ends. The fix is to set mStep's status to 2 and persist it through FearFighterDbHelper.updateStepStatus before branching.

I am putting this inside the try, right after the parse succeeds. That way a malformed start date still falls into the existing catch and does not mark the step done. Because it runs before the branch, both outcomes record it.

A test should start the module fifteen days ago and open step 808. After the over-two-weeks warning, the local status of 808 should be 2. After finishing the module, the server's copy of step 808 should also report status 2.